The settings screen tests have gaps in several flows users rely on. When logout fails because the account server cannot be reached, nothing checks that the user can still clear their data on the device and go back to the splash screen. A migrated account opening the profile should be sent into the migration flow, and that is also untested. Within notification settings, choosing a custom ringtone and granting Do Not Disturb access have no coverage either. I want tests that pin these behaviours down so a regression is caught before it reaches users.

SettingsActivityTest already drives the settings activity with Robolectric through small helpers: open, tap, dialog, started, setting, current and waitFor. The logout test that exists covers only the successful server path, where the token is cleared and the activity finishes. The notification test changes the sound volume through a dialog and then moves straight on to the operation voice response switch. Nothing in the file touches the failure branch of logout, the migrated-account branch of the profile screen, the custom sound branch of the sound dialog, or the notification policy access switch.

For a failed logout I point the account endpoint at 127.0.0.1 on port 1 so the request fails quickly and reliably without any stub server. I confirm the logout, then wait until the newest ShadowDialog is an AlertDialog that is showing. Probably the error dialog offers the local wipe as its neutral button, so I click BUTTON_NEUTRAL and check two things: the next started activity is SplashActivity, and the auth token is empty. The fine-location grant mirrors the setup in the other account tests and probably keeps the activity from going into a permission prompt. The exact button that carries the wipe still needs confirming against the dialog-building code.

For migration I call setMigratedAccount(app, true), open the account section and then the profile. I assert the current fragment is AccountSettingsFragment, tap "migration", and check that the intent has action "ACTION_MIGRATE" and targets OnboardingActivity. I use the literal action string rather than a constant because I have not yet confirmed whether the app exposes one. If it does, referring to it would be better.

The custom sound case is the trickiest. After selecting sound_custom in the radio group and pressing the positive button, I expect a RingtoneManager.ACTION_RINGTONE_PICKER intent. The code that handles the result probably checks the chosen URI or plays it through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws for any data source it has no registered info for, so I register a MediaInfo through DataSource.toDataSource on a fake content URI. Then I return RESULT_OK with EXTRA_RINGTONE_PICKED_URI and wait for custom_sound_path to hold that URI. I also assert that notification_sound becomes "custom_sound", matching the pattern the volume case already uses. I wait instead of asserting directly because the earlier volume value is persisted asynchronously, and this value may be as well.

For Do Not Disturb, clicking the notification_policy_access SwitchPreference should launch the system settings intent. I grant access on the NotificationManager shadow before feeding the result back, because the fragment probably reads the real permission state rather than trusting the result code. The switch should then be checked. Setting the grant before the result arrives is the important ordering: it copies how a user returns from system settings, and it confirms the switch reflects the actual policy state.

The imports need to follow these uses. Dialog is no longer referenced and goes away, and NotificationManager, DialogInterface, RingtoneManager, SwitchPreference, OnboardingActivity, ShadowMediaPlayer and DataSource come in. No production code changes. Together the tests should fix the destination and preference side effects of each flow: the splash redirect with a cleared token, the migrate intent, the stored custom sound URI and sound type, and the switch state after access is granted.